The SDK's server model and API request/response classes mark their JSON field names with an annotation imported from `f.a.b.z.c_2`, whose purpose is unclear. Anyone reading or maintaining these classes cannot tell what controls serialization. The field-name mapping should use the standard Gson annotation so it is plainly readable, while every JSON key stays exactly the same.

Today `AppConfigModel` puts `@c_2("...")` on each field: `favDoorId`, `useNoti`, `useSmartNfc`, `useFingerprint`, `useNotiBarWidget`, `notiBarWidgetType` and `notiBarWidgetBackColorType`. The value given to `c_2` is the JSON key, so it is probably serving as Gson's field-name annotation under an unclear name. I will swap the import for `com.google.gson.annotations.SerializedName` and change each `@c_2` to `@SerializedName`, keeping every string exactly as it is. Leaving `c_2` in place with a comment would still leave readers guessing, and it depends on that odd package staying around.

The same swap has to happen in the sibling models and request/response classes, such as `OtpKeyModel`, `AccessTokenModel`, `DoorStatusModel` and the Toast/Registration API classes. Some keys there use snake_case, like `access_token`, and must be copied exactly. I still need to confirm that Gson is a direct dependency and that nothing else imports `f.a.b.z.c_2`. A test should round-trip `AppConfigModel` through Gson and check that each key above maps to the right field.